The channel screen code is hard to follow. Several of its small helper classes have vague names that don't say what they do: the reconnect action on the connection-warning empty view, the listener on the message-limitation dialog, and the callback the view model runs on dismiss. The fragment's argument holder declares every entry through one generic delegate, so a field's stored type isn't visible, and it can't be built without first passing in a bundle. I want clearer names and typed, documented argument declarations, with the fragment behaving exactly as before, including across recreation.

ChannelFragment currently wires three helpers whose names say little. ReconnectHandler(this@ChannelFragment) is the onActionClick of the TDSEmptyViewConfig that shows the connection warning with the reconnect action. ExceedLimitListener(this, bcSubscription) is set as the event listener on the dialog shown under the "MessageLimitationDialogFragment" tag. DismissHandler(closeBehavior) is assigned to viewModel.onDismiss. I'm renaming each one to say what it does: ConnectionErrorRetryAction for the empty-view action, PeerBlockedUpgradeListener for the limitation dialog listener, and ChannelCloseDelayCallback for the dismiss callback. The constructor arguments stay the same. Each class needs its declaration renamed, and I'll search the project for any other references to the old names.

FragmentArgs extends BundleArgs and takes a required Bundle. Every property uses the same `by Args` delegate, whichever of String, Boolean or a parcelable type it holds. I'm moving each property to a typed delegate: StringArg for channelId and referralUrl, BooleanArg for launchFromInternal, and ParcelableArg for spec, navigateSearchResultConfig, inputPanelFunction and dailyCheckInState. This makes the storage type of each entry visible where it is declared, instead of leaving one generic delegate to work out the type. These delegates probably live with BundleArgs; I still need to check that they exist there and how they choose their bundle keys. I'm also documenting the less obvious fields, such as launchFromInternal meaning the screen was opened from inside the app. The properties are reordered in the class, which should be harmless if keys come from property names, but I'll confirm that before relying on it.

The constructor parameter gets a default of Bundle(), so a FragmentArgs can be created empty and filled in. On top of that I'm adding a private ChannelFragment.withArgs extension in the companion object. It builds FragmentArgs().apply(block) and assigns the resulting bundle to arguments. That gives newInstance a single place that writes arguments. The class comment says the values must survive recreation. For that to hold, the existing read path has to keep wrapping the fragment's own arguments bundle. Writing through a fresh bundle is only correct at creation time.

There are edge cases to watch. launchFromInternal is a non-null Boolean, so BooleanArg has to return something sensible, probably false, when the key is missing. The nullable string and parcelable fields must come back as null when they were never set. I also need the new delegates to write the same keys the old Args delegate did. Otherwise a bundle written before this change but restored after it, such as saved state from a process death, would lose its values.

Tests should cover a round trip. Set every FragmentArgs property inside withArgs, then read the values back through a new FragmentArgs built on the fragment's arguments, and check that each one matches. A FragmentArgs built on an empty bundle should give null for the optional fields and the expected default for launchFromInternal. I'd also check that the empty-view action, the limitation dialog listener and onDismiss still do exactly what they did under their old names.